The new follow-up test helpers need to hand intents and activity results between screens the way the system does, as a copy through a Parcel. Today only the app launcher can make that copy. Tests outside its package cannot, so extras that do not survive parcelling go unnoticed there.

AppLauncher has a package-private static parcelled(Intent). It writes the intent into a Parcel, reads a copy back through Intent.CREATOR, and sets the extras class loader to AppLauncher's loader. The launcher uses it when it starts activities and when it delivers onActivityResult. The new Flow helper lives in the followup package and needs the same copy, but it cannot reach a package-private method. I could make AppLauncher's version public. That would tie the follow-up tests to the launcher class, though. StandIns is already the shared test-support class, with reset and the looper idling, so I am moving the method there as a public static. The extras class loader becomes StandIns.class's loader, which is probably the same test loader.

A null intent, such as a result with no data, still returns null. The Parcel is recycled in a finally block. Both AppLauncher call sites switch to StandIns.parcelled and the old copy goes away. The template job tests should show that the extras still arrive after the round-trip through the Parcel.